Timestamps in notification lists are sometimes labelled wrongly. A notification from the same calendar day of an earlier year is shown as if it arrived today, with only a time. On 1 January, a notification from 31 December is not shown as "yesterday". Both should be judged by the real calendar date, year included. This file also has to build and behave as before now that the notification data, tag, activity, database-helper and options-helper classes used here are the ones in `app.ui`. Their field and method names differ from the old ones.

The date formatter builds `today` and `time` calendars and chooses a pattern by comparing `Calendar.DAY_OF_YEAR` alone. An existing comment says this outright: the year is not considered. Two cases go wrong. A timestamp from the same day number in another year matches the "today" branch and gets only the "H:mm" or "K:mm a" pattern. For "yesterday", the code compares `today.get(DAY_OF_YEAR) - 1` with the timestamp's day. On 1 January that value is 0, which no date ever has, so 31 December falls through to the fallback format.

My fix is to clone `today` and call `add(Calendar.DAY_OF_YEAR, -1)` on the clone. `Calendar` rolls that back into the previous year and handles the day count of leap years. Then I compare the pair of YEAR and DAY_OF_YEAR against `today` for the first branch and against the clone for the second. I could instead subtract milliseconds and treat anything under a day as today. That ties the label to a 24-hour window rather than the calendar date, and it misbehaves around midnight and daylight-saving shifts. Comparing calendar fields keeps the existing branch structure and the existing patterns, including the quoted `R.string.yesterday` prefix fetched through `getStringSafe`. The fallback branch stays untouched.

The rest of the work is keeping the file in step with classes that now live in `app.ui`. The icon lookup reads `d.largeIconRaw` in place of `iconObject`. `startSmartSelect` takes a `TransparentActivity` and a `NotificationTag`, and reaches the notification through `copy.data` everywhere it used `copy.notification`. The history update opens a `NotificationsDbHelper` and runs the same parameterised UPDATE on the `notifications` table. On Upside Down Cake and later, the pending-intent send calls `ActivityOptionsHelper.allowBackgroundActivityStart` on the basic options, the helper's name for what was `applyOptions`. Other code in the project probably asks for a `getString(context, id)` helper, so I am adding one that only delegates to `getStringSafe`. That keeps a single implementation of the lookup.

For document URIs I am dropping the custom `DocumentUriHelper` and `DocumentProviderHelper` calls. The framework's `DocumentsContract` methods cover the same ground: `getDocumentId`, `isTreeUri` (which takes no context), `getTreeDocumentId`, and `buildDocumentUriUsingTree`. The null checks that throw `IllegalArgumentException` and `NullPointerException` stay as they are. The two cursor cleanups call `close()` directly instead of `CursorUtils.closeQuietly`. The surrounding try blocks still rethrow `RuntimeException` and ignore checked exceptions, so the behaviour on failure is kept.

Some changes land in other files. `Notifications`, `NotificationsHistory` and `PreviewPreference` switch to the `app.ui` types and field names such as `data`, `active`, `pinned` and `time`. Any other caller of `startSmartSelect`, or of the old `ItemEntry` fields, still needs a look so that every caller hands in the new types.

A test should pin down the date logic with a fixed "now". On 1 January, a timestamp from the evening of 31 December must come out with the yesterday prefix. A timestamp with today's day number in the previous year must not come out as a bare time. A timestamp from earlier the same day must still give just the time, and one from the previous day in mid-year must still give the yesterday form. The 1 January case after a leap year, with 31 December as day 366, is worth covering too. Beyond that, a check that the smart-select text is still assembled from title, bigText or text, subText and infoText in the same order would catch a missed field rename.